The call screen's participant label is built by always skipping the first entry as if it were the local user. When a call event's participant list does not yet include the owner, a real callee's name goes missing. The label should show every other participant, leaving out only the owner and anyone who has left.

In the getter I'm editing, the label builder walks `participants` with `forEachIndexed`. It drops index 0 on the assumption that seat 0 is always the owner. It also drops entries whose `callEventType` is LEFT, then joins the display names with ", ". That assumption fails when the list comes from a call event before the owner has published. In that case the first entry is another participant, and their name gets dropped.

The fix is to skip by identity instead of position: compare `p.identity` against `ownerId`, and keep the LEFT filter. That covers both cases. When the owner is listed it is still excluded, and when it isn't listed nobody is wrongly removed. I should check how `ownerId` and `identity` are assigned so the two values really match. Tests should pin down two things. First, [me, Ann, Bob(LEFT), Cy] still yields "Ann, Cy". Second, [Ann, Cy], with the owner absent, yields "Ann, Cy" rather than "Cy".